The delegation tag classes in the demographics tag library share one static "current instance" slot across all requests. Under concurrent page rendering, tag functions such as deptIdValue() or pidValue() can return values from a tag running on another request, or fail when another request clears the slot. These tags also return EVAL_PAGE from doStartTag instead of a body-evaluation code, and the lookup queries leave their statements open if an exception is thrown. Each request should see only its own enclosing tag's values, tag bodies should be evaluated, and database statements should always be released.

Right now DelegationCustom keeps a plain static field, currentInstance. doStartTag assigns this to it, doEndTag sets it back to null, and the static tag functions deptIdValue(), delegateIdValue() and pidValue() read whatever instance is stored there. A servlet container renders many requests at once on different threads, so one request's start tag can overwrite another's instance, and one request's end tag can null it out while another is still reading it. The catch block in those functions then turns the resulting NullPointerException into a vague JspTagException. Delegation, Delegate and DepartmentDelegate use the same pattern and need the same fix.

Making the slot a ThreadLocal gives each thread its own current instance. That matches how a JSP page runs: a tag's start, body and end all execute on the request thread. Synchronizing the static field would not help, because the problem is that a single slot is shared, not that access to it races. I call set(this) at start, get() in the tag functions, and remove() at end. I use remove() rather than set(null) so that nothing stays attached to pooled container threads. This keeps the static function signatures unchanged, so the TLD function mappings and existing pages keep working. One thing stays as it is: nesting two of the same tag on one thread still leaves the slot empty after the inner tag ends, just as before.

doStartTag returns EVAL_PAGE, which is meant as a doEndTag return value. It does not equal EVAL_BODY_INCLUDE. Returning EVAL_BODY_INCLUDE says what is actually meant, which is that the body should be processed.

In the three lookup blocks (by dept_id and delegate_id, by pid, and the existence check on all three keys), the PreparedStatement is closed only on the normal path. If executeQuery throws, the statement leaks until freeConnection runs, and perhaps even after that, depending on pooling. Wrapping each statement in try-with-resources closes it on every path. The ResultSet can stay a plain local, because closing the statement closes it too. The found and insertEntity logic stays outside each try block and does not change, and the outer finally still calls freeConnection().

The sibling tags also restore a cached pageContext attribute in doEndTag. Where the cache was non-null, they never cleared it, so a pooled tag handler reused later could restore stale state. They get a reset on that branch. DepartmentDelegateDeleter builds its DELETE from departmentDelegateId alone, even though it reads deptId and pid from the ancestor tags. It should add those as filters when they are nonzero, bind them in the same order the clauses are appended, use try-with-resources, and reset those two fields in clearServiceState. Other generated tag classes with a static currentInstance probably need the same treatment, and I still need to check them.

Tests should run two threads, each starting its own DelegationCustom with different ids and calling deptIdValue() or pidValue(), and confirm that each thread sees only its own values. After doEndTag, calling a value function on that thread should throw JspTagException. doStartTag should return EVAL_BODY_INCLUDE. For the deleter, a case with a nonzero deptId or pid should check that parameters are bound in the right order. A case with a mocked statement that throws should confirm the statement is still closed.